The atmosphere collection code no longer compiles against the reporting API. `DataAllocation.report` now takes its key/value payload under a parameter named `map` rather than `extra`. Every place in `AtmosphereCollection` that reports enter, session, switch, download, star album and atmosphere events still passes the payload as `extra`, so the build breaks. These call sites need to match the current API so that atmosphere telemetry builds and reports its data as before.

Each reporting method in `AtmosphereCollection` builds a map and calls `DataAllocation.report` with named arguments: `context`, `category`, the payload, and sometimes `strategy` (Batch or RealTime). The reporting entry point now names its payload parameter `map`, so every call written as `extra = map` refers to a parameter that does not exist. I count seven such calls: AtmosEnter, AtmosSession, AtmosSwitch, two for AtmosDownload (one inside a callback, one with Batch), StarAlbum with RealTime, and Atmosphere with Batch. The fix is to rename the argument at each call. I'm keeping named arguments rather than switching to positional ones, because positional calls would depend on the parameter order of `report`, which I'd have to check, and would be fragile if defaults or order change later. Category and strategy values stay exactly as they are.

Other collectors that call `DataAllocation.report` probably need the same rename, so I'll search the project for `extra =` on these calls. I also need to confirm whether `report` still has an `extra` parameter with a different meaning. If it does, the old calls might still compile but put the payload in the wrong slot. A test should check that each atmosphere event reaches the reporter with its map under the payload parameter and the expected category and strategy.